When the yoga card is shown in the workout tab list, the tab strip and the list go out of step. Tapping a tab after the card scrolls to the wrong row. Scrolling the list highlights the wrong tab. Each tab should scroll to its own section, and the highlight should follow the rows on screen.

In TabWorkoutFragment, the scroll listener reads the adapter position of the top visible view, `lm.o0(lm.T(0))`, and matches it against the tab row ranges. The tab-click path does the reverse mapping. It adds one row for tabs past `sectionStart`, then calls `scrollToPosition`. Neither path knows about the yoga card, which sits at row 2 and has no tab when `BaseApp.cacheData.dialogShown` is true. Every later adapter row is one further down than the tab math expects. WorkoutTabFragment2 has the same problem under its own yoga flag.

I'll handle the card at the boundary in both directions instead of adding it to the tab list or to `sectionStart`. Scroll listener: when the card is shown and position > 2, subtract one before matching tabs. Tab click: when the card is shown, compute the row as today and add one if the row is >= 2. With the card hidden, both paths behave as now. A test should tap a tab past the card and check that the row on screen carries that tab's title.